The helper that turns pass flags into a value is misnamed. It returns the target height of a pass, and every caller stores its result in the vertical component of the target position. Yet its name says "radius", which misleads anyone reading the pass code. Please give it a name that matches what it returns, and keep the behaviour exactly the same.

The helper's own doc comment and body work with a local called height. It tests flag bits in priority order, and bit 0x8 returns 0xd9 only when a cross is pending for the serving side. All three call sites in the pass logic assign its result to targetPos[2], the z component: the header-pass branch, the branch that calls placePassTarget, and the no-target fallback that sets ballOwnerState to 6. Nothing treats the value as a radius, so the name is simply wrong. I am renaming it to flagsToHeight and not adding a wrapper or alias under the old name. A second name for the same thing would keep the confusion alive.

This is a pure rename with no logic change. The method is public static, so I still need to check the rest of the project for other callers of the old name. The task does not mention other code files, so I'll confirm. A test should pin that flagsToHeight gives the same value for each flag combination as before, including the 0x8 case with and without a pending cross.